The top bar composable in this screen calls the Material 3 TopAppBar and the default top-bar colour function under names that Java cannot resolve, so the screen does not build. The bar should build and render as it does now: primary-coloured container, white navigation icon and title, and all other colour slots at their defaults.

DpMotorTopBar calls AppBarKt.TopAppBar_GHTll3U and topAppBarDefaults.topAppBarColors_zjMxDiM. The library exposes these members, which take inline-class values such as colours, under JVM names with a hyphen where the code uses an underscore. Java cannot write a hyphen in a method name, so neither call resolves. Other screens and contact actions make the same calls and need the same fix. Rather than porting each screen, I want one shared Kotlin helper object in app.navigation. For each such member it offers a Java-friendly name that forwards the same arguments to the hyphenated member without changing them.

Each call keeps its arguments: the title and navigation lambdas, the 0L default slots, the changed mask 390 with default mask 186, and the colour flags (TopAppBarDefaults.$stable << 15) | 3462 with 18. The colours helper uses the TopAppBarDefaults object as the receiver. The local topAppBarDefaults is probably that same instance, but I should confirm it. A test should check that the helper reaches the hyphenated members and that the bar keeps its container, title and icon colours.